Loading an installed version returns null when its json is missing or cannot be parsed. Callers lose the reason and each one has to check for null. Instead, a failed load should raise an error that callers can catch and report.

Right now loadLocalVersion hands VersionInheritance.resolve a lookup that reads the version json from disk. The lookup returns null if the file is not a regular file or if VersionJsonParser.parseVersion throws. Because resolve's return type is nullable, loadLocalVersion returns VersionJson? and every caller has to deal with the null, even though the null says nothing about what went wrong. The lookup itself stays as it is, because resolve still has to be told which ids cannot be loaded. What changes is that resolve's return type becomes non-null VersionJson, so it throws where it now yields null. loadLocalVersion then returns VersionJson and its doc comment says it throws.

Callers of loadLocalVersion probably still have null checks or elvis fallbacks. I need to go through them, change those to try/catch where a failure has to be survivable, and make sure the error gets reported instead of silently skipped. A test should check two things. First, a missing child json throws. Second, a child whose parent json is unparsable also throws rather than coming back half-resolved. I also need to confirm how resolve handles hitting maxDepth or a cycle in the seen set, because those paths probably need to throw too now that it cannot return null.